The page-launching helpers in WrapperIntentUtil still route through a wrapper called EventBusHelper and its RouteBuilder, even though nothing about them is an event bus. Elsewhere the app now registers its route interceptors with TheRouter directly, so these launches no longer match how routing is set up. Every helper should open its page through TheRouter instead: the same paths, extras, flags and request codes, and the same behaviour for plain launches, launches from a given context and launches for a result. The code should also say plainly what it does.

Today every navigation helper here follows one pattern. It sets toPage, usually stamps clickIntentMill, calls EventBusHelper.build(path), chains withString, withBoolean, withInt, withLong or withParcelable plus any addFlags, and ends with one of three calls. navigate() is a plain launch, navigateFrom(context) launches from a given context, and navigateForResult(context, code) launches for a result. Two helpers keep the builder in a local RouteBuilder so they can merge a caller's Bundle through getExtras().putAll before finishing. Despite its name, EventBusHelper is a router front.

The interceptor injecter now adds its service providers through TheRouter.getRouterInject().privateAddInterceptor rather than EventBusHelper.getInstance(). If this file keeps building routes through the old wrapper, its launches and the interceptor registration point at different things. Probably the interceptors would then never see these launches, or the wrapper would simply be left behind as an indirection nobody needs. Calling TheRouter directly removes that gap and makes the code read as what it is.

I could keep EventBusHelper as a thin alias and only change what it delegates to. That would leave a misleading name in every caller, and it would keep a second builder type next to the one the library already provides. It is cleaner to import com.therouter.TheRouter and com.therouter.router.Navigator and drop the app.util2.RouteBuilder and navigation.EventBusHelper imports. The three endings then map onto Navigator's overloads: navigate() becomes navigation(), navigateFrom(ctx) becomes navigation(ctx), and navigateForResult(ctx, code) becomes navigation(ctx, code). The with* and addFlags chains stay the same call for call. The two local builders become Navigator variables.

The edge cases lie in the builder-holding helpers. In the common-activity helper, TAG_PAGE is written after putAll so that it overrides a TAG_PAGE in the caller's bundle. That order has to stay, and it depends on Navigator.getExtras() returning the live bundle that withString writes into, which I should confirm. In the generic launcher, a positive requestCode starts for a result and zero or a negative value starts normally. With both branches now named navigation, the only difference between them is the overload picked, so the two-argument form must remain the requestCode > 0 branch. The crop-image helper launches for result with 36865, and that also needs the two-argument overload. Starting for a result probably only works when the context is an Activity, which is worth checking in the library. The login and release-discuss helpers add CLEAR_TASK or CLEAR_TOP with NEW_TASK, and those flags carry over unchanged.

Beyond this file, anything else that still imports EventBusHelper or RouteBuilder needs the same treatment before the wrapper can go. The injecter has to move in step, since it is the other half of the interceptor wiring, and BaseActivity is being moved onto readable ImmersionBar and EventBus calls at the same time. I should search the project for the remaining uses of the old wrapper rather than assume none are left.

A test should capture the launched intent for a few representative helpers and check the route path, each extra key and value, and the flags. For the common-activity helper it should show that a caller-supplied TAG_PAGE is replaced by the tag argument. For the generic launcher it should show that requestCode 1 goes through the result path while 0 and -1 do not. A further check should confirm that a registered interceptor sees these launches.